The AssetChannelHandler class is harder to read than it should be. It checks the API level against the bare number 26, and it hard-codes the app-widget update action and the extra key as string literals in two places. It also keeps local aliases that are used once or not at all, and it builds the "widget_data_" prefix through a roundabout expression that needs a comment to explain it. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour. Every method call should respond exactly as it does today.

The handler mixes real logic with needless indirection. finishAutofill and the "requestPinWidget" branch both compare Build.VERSION.SDK_INT against 26. The comment says AutofillManager exists from API 26, but the number itself tells a reader nothing. Build.VERSION_CODES.O is the same value and says what it means, so I'll use it in both places.

Several locals exist only to be read once. In the autofill setup, `autofill` is copied out of configuration.autofill just so an if/else can produce either its editState or null. That is exactly what a safe call does, so configuration.autofill?.editState expresses it directly. The result passed to ListenableEditingState is the same: null when there is no autofill, and editState otherwise. In the bounds computation, originX is read once, and density is converted to a double only through another temporary. Both can be inlined. The comment above already describes transform[12]/w, so the code will then match the comment word for word.

setEditingState keeps `val view = plugin.view` at the top and uses it only in the restartInput call at the end. Between those points the method assigns lastEditingState and calls editable.setEditingState, and I'd want to confirm nothing in that stretch reassigns plugin.view. That seems unlikely, since view looks like a fixed property of the plugin. If it holds, reading plugin.view at the call site gives the same object, and I'll note it as something to check. onMethodCall likewise binds storeProvider to the WidgetStoreProvider object and calls get through it. Calling WidgetStoreProvider.get(context) directly removes a name that adds nothing.

The data-key prefix is the oddest piece. ("widget_data_" + 0).removeSuffix("0") builds "widget_data_0" and trims the trailing "0". It evaluates to "widget_data_", which its own comment admits. The loop right below already uses the literal "widget_data_" in removePrefix, so writing the literal in the filter too keeps the two in step and drops the comment. Keys with non-numeric suffixes still parse to null and are kept, as before.

Both "updateWidget" and the widget-config branch set the intent action to "android.appwidget.action.APPWIDGET_UPDATE" and put the ids under "appWidgetIds". AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS are the framework constants for exactly those strings. AppWidgetManager is already used in the pin-widget branch, so it should be imported already, though that is worth confirming. Using the constants guards against typos and lines the code up with what the provider's onUpdate expects. I'm leaving the "com.veltedor.habits.WIDGET_CONFIGURED" action and the "widget_" + id + "_listId" key as they are, since those are app-specific strings with no framework equivalent.

Since the goal is zero behavioural change, tests should pin down the existing outputs. The broadcast from "updateWidget" should carry the APPWIDGET_UPDATE action and an int array holding the single widget id. cleanupOrphanedData should remove only "widget_data_N" keys whose N no config references, and keep non-numeric suffixes. The bounds for a pure translation of (10, 20) with w = 1 should still seed [10, 10, 20, 20]. Passing a configuration with null autofill should still produce an editable built from null.